The CaseLoadSuspendLambda class types its continuations with a project-local Continuation2 type instead of the standard Kotlin coroutine Continuation. Because of this it cannot be passed standard continuations cleanly or interoperate with ordinary coroutine machinery. Its constructor, create and invoke should take and return the standard continuation type, with behaviour otherwise unchanged.

Today CaseLoadSuspendLambda takes a Continuation2<*>? as its completion, and it declares Function22<CoroutineScope2?, Continuation2<*>?, Any?>. Both create and invoke are written against Continuation2 too. The invoke path builds a fresh instance with create(p1, p2), casts it back to CaseLoadSuspendLambda and calls invokeSuspend(Unit). So create re-wraps the same target and caseId with the new completion, and the copy starts with resumeState at 0. The logic is fine. The problem is the type: Continuation2 is a separate name from kotlin.coroutines.Continuation, so callers holding a real continuation can't hand it in cleanly.

I'll import kotlin.coroutines.Continuation and switch the constructor parameter, the Function22 type argument, and the create and invoke signatures to it, leaving the bodies alone. The base class SuspendLambda3 probably needs the same change, since create is an override and its signature must match. That is likely among the other files being changed, and I still need to look at it along with any other Continuation2 users. CoroutineScope2 stays as it is for now. A test should build the lambda with a standard Continuation and call invoke. It should confirm that create returns a new instance with the same target and caseId and with resumeState back at 0.